When either register prompt dialog is dismissed outside register mode, it looks up the home fragment's container by a hardcoded numeric id. That breaks silently whenever resources are regenerated. Both dialogs should find the home container through its resource reference, so the scan-win refresh keeps working.

FbRegisterPromptDialog's dismiss handler, when not in registerMode, asks NewHomeActivity's support fragment manager for the fragment in container 2131296467. If that fragment is a NewHomeFragment, it calls checkScanWinEnabled. The only thing naming that number is a comment calling it the home fragment's container. If resource ids shift, the lookup probably returns null or some other fragment, the instanceof check fails, and the refresh is skipped with no error. I'm replacing the literal in both lookups with R.id.fragment_container. RegisterPromptDialog has identical code and gets the same edit. I still need to confirm that fragment_container is really the container NewHomeActivity uses for NewHomeFragment.

The two lookups could be folded into one local variable, but I'm keeping the change minimal and leaving the structure alone. The register-mode branch and the dismiss-only behaviour for other contexts stay as they are. A test should open the dialog on NewHomeActivity with the home fragment showing, dismiss it outside register mode, and check that checkScanWinEnabled runs. It should also check that nothing is called when a different fragment occupies the container.